Many toolbar actions declare the same repository state and branch view fields and assign them one by one in their constructors. This duplication is tedious and invites drift. They should share one common base that holds this pair, with no change in what each action does.

FileHistoryAction extends ToolbarAction and declares two @NotNull final fields, root (a RepositoryState) and view (a BranchView). Its package-private constructor passes only the title to super and then assigns both fields itself. CollapseAction, ReviewDoneAction, AnnotateAction, DiffModeAction, ChangesAction, ConflictAction, ReviewAction, AmendAction and MergeToolAction repeat the same pattern. I'll put this pair in an intermediate base class, RepositoryAction, whose constructor takes the title, root and view. Each action then calls super(title, root, view). I prefer this to a helper or a wider ToolbarAction, because some toolbar actions probably have no repository at all.

Fields that belong to one action stay where they are: extended here, mode in DiffModeAction, dialogs and messages in AmendAction. The subclasses still read root and view, so the base must expose them to subclasses as final fields. The title ternary and the setTooltip call stay unchanged. A test should check that the title, the tooltip and the two references come out the same as before.